Two pieces of state carry over between runs of the SAP R/3 import in the same process. The object iterator factory never learns whether the import runs offline, and a metadata subset filter from an earlier run still applies to a later run that gives no subset. Each run should honor only its own settings.

In the non-offline branch, the import builds a JCoClient and sets its rowCount to 2000000. It never tells ObjectIteratorFactory about the offlineMode it was given. ObjectIteratorFactory.offlineMode is a static field, so it probably keeps whatever value was last written, or its default, and that may not match this run. I'll assign it from the local offlineMode right before the client is created. I haven't checked whether the offline branch also needs this, so I should look at what ObjectIteratorFactory reads there.

The subset handling has the same kind of problem. R3BridgeHelper.parameterMetadataFilter is static and is only written when the subset string is non-empty. After a filtered run, a later run with a null or empty subset still filters on the old names. I'll add an else branch that resets it to null. Null, not an empty set, because the reader probably takes null to mean "no filter", though I should confirm that.

A test should run two imports back to back, the first with a subset and the second without, and check that the second run isn't filtered. It should also check that the factory's offlineMode matches the value the current run passed in.